On the patient detail screen, tapping the ID card number, the medical insurance card number or the visit card number should each open the modify screen under that field's own title (身份证号, 医保卡号, 就诊卡号). Right now this is not checked, so one field could open under another field's title and the user would edit the wrong item without any test catching it.

The existing test in PatientHomeTest opens the patient detail and waits until the name reloads from the server as 孙丽华. Then it checks that PatientApi.getPatient(4) returns the same name. Nothing taps the card-number rows, so a copy-paste slip in their click handlers would go unnoticed. That slip could be a wrong title or a shared listener, which would send one field to the editor labelled as another. I want the test to pin the mapping from tv_id, tv_medicare and tv_sel_card to their titles.

I could write three separate blocks, but a small loop over parallel arrays of titles and view ids keeps it short. For each field I click the view and take the next activity, which should be PatientModifyActivity. I read its visible text with the texts helper and check that it starts with the title plus a newline. The newline probably stops a title from matching by prefix only. I put the shown text in the assertion message so a failure reports what actually appeared. I also need to check that next returns to the detail each time, or that repeated clicks from the same detail work.